Breadcrumb logging is split across several different Logger classes, and the app's crash reporter never receives these messages. Messages like "received POI is NULL" in CreateNewPoiMapActivity should land in the crash reports so failures can be traced from a single place.

In CreateNewPoiMapActivity's onCreate, a null POI is logged through Logger.log and then finish() is called. The comment there explains why finishing this early is needed: onResume would otherwise read routeModel, which is only set in the else branch. The Logger class comes from a package that differs from the Logger packages imported by the other classes in the app. So these messages are scattered and probably never attached to crash reports. The application class is now going to start Crashlytics through Fabric.with, so I am routing this message to Crashlytics.log. The text stays word for word, so existing searches on it still match.

The finish() path does not change, and neither does the order of logging and then finishing. This has to happen together with the other callers. Every Logger import across the code base needs swapping, and CreditManager's setUserEmail needs the same treatment, or those messages stay scattered. A test should start the activity without a POI and check that it finishes without reaching onResume.